The order details fragment is hard to read and maintain. Its reactive code (the countdown timer, the accept and complete requests, and the detail reload) refers to types and operators by short, unclear names like `e.m`, `e.f_2.a`, `.a(...)` and `.b(...)`. Nobody can tell at a glance what they are. The code should use the normal, readable RxJava names, matching the neighbouring chat, cancel-order and call-session classes being cleaned up alongside it. The timing, threading and per-slot cancellation behaviour must stay exactly the same. Only clarity should change.

The fragment keeps a three-slot array of subscriptions, typed today as `e.m[]`. Slot 0 holds the countdown ticks, slot 1 the accept or complete request, and slot 2 the detail reload. Before starting new work, each method calls `RxTransformers.unsubscribe` on its own slot, so a second countdown or a repeated request replaces only its own predecessor. The countdown chain is built from `e.f_2.a(0L, 1L, TimeUnit.SECONDS, e.g.a_2.d())`, then `.a(e.a.b.a_2.a())`, then `.b(new ItemCallback<Long>…)`. The API calls use `.a(RxTransformers.threadTransformer())` or `.a(RxTransformers.retryTransformer())` followed by `.b(callback)`. Nothing is wrong with what this code does. The problem is that a reader has to guess what every call means.

My plan is to map each terse call to its named counterpart in the rx library. The slot array becomes `Subscription[]`. The countdown becomes `Observable.interval` with a zero initial delay and a one-second period on `Schedulers.computation()`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the API chains, the `.a` that takes a transformer is `compose`, and the trailing `.b` is `subscribe`. I am not restructuring anything. I am not moving to a `CompositeSubscription` either, although the call-session class does use one. Keeping the indexed array preserves the "replace only my own slot" semantics that the class comment describes. A composite would either clear everything or need extra bookkeeping. This stays a pure renaming.

There are edge cases to keep intact. A zero initial delay means the first tick fires immediately, so the countdown label fills in without waiting a second. The ticks must still reach the main thread, because `onItem` updates views and rebuilds server time from the local clock plus `timeOffset`. The null check on `aLong` stays. When `countdown` is false, the code still only unsubscribes slot 0 and starts nothing. The comments about `checkResponse` returning false, which leave the loading dialog up until the reload's callback hides it, describe callback bodies I am not touching.

Other code has to agree on these types. `ItemCallback` must be usable as the argument to `subscribe`. `RxTransformers.threadTransformer()`, `retryTransformer()` and `unsubscribe` must accept and produce the same `Observable` and `Subscription` types. The API interfaces returned by `ApiProvider` probably need to declare `Observable` return types too. All of that still needs a look. The same renaming is going through the chat fragment, the cancel-order fragment and the call session, and they should end up consistent with this one.

Behaviour should not change, so a test should check exactly that. Starting the countdown twice should leave one active tick stream. Ticks should be delivered on the main thread, with the first one arriving straight away. Calling accept and then complete should unsubscribe the earlier request in slot 1 without touching slots 0 or 2. Reloading the detail should hide the dialog whether or not the response passes. A plain compile check across the module also matters, because any missed terse reference will break the build.